When initApp is called on the main thread while an earlier request has not yet released the queue item, the call blocks in put and freezes the UI thread, which can lead to an ANR. On the main thread, initApp should instead fail fast with the existing failure code and log why. Off the main thread, it should keep waiting as it does now.

Right now initApp calls blockingQueue.put("appid") on a queue of capacity one. The item is only freed when removeApp takes it, or when one of the early error returns frees it. So a second initApp issued before the first request finishes waits indefinitely. On a worker thread that is the intended serialization. On the main looper it stalls the UI, and it may never return if the release depends on work that itself needs the main thread, such as service connection callbacks. I can't confirm that dependency from this method alone, so it still needs a look.

My plan is to check Looper.myLooper() against Looper.getMainLooper(). On the main thread I use offer, which does not block. If offer returns false, I log "initApp request pending" and return HIVIEW_PUSH_APK_CONNECTION_FAIL, the code the javadoc documents as -2. I could use a timed offer, but any wait on the UI thread is still a stall, so I prefer failing immediately. Off the main thread I keep put unchanged, because callers there rely on the blocking behaviour. The pending path returns before the queue item is taken, so it must not free the item. Freeing it would release the slot held by the in-flight request. I'll update the javadoc for the blockingQueue field and for initApp to describe both behaviours.

Tests should pin three cases. A second main-thread call while a request is pending returns -2 without blocking and leaves the queue still full. A background-thread call still waits until removeApp frees the slot. After removeApp, a main-thread call succeeds again.